The family list and delete-family requests pick their background thread through an unclearly named scheduler call, `Schedulers.b()`. They should say plainly that the network work runs on RxJava's I/O scheduler, as the other screens being tidied now do. That keeps the code readable and keeps it building against the public RxJava API.

Right now `listFamilies` and `deleteFamily` in this fragment subscribe on `Schedulers.b()`. It is unclear what that name maps to. Apart from the list chain's `.c(this :: finishLoading)`, the rest of each chain already reads clearly: `observeOn(AndroidSchedulers.mainThread())`, `doOnError(e -> finishLoading())`, and for delete, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. Both calls are blocking network requests, so the scheduler they want is `Schedulers.io()`. I'm making the same swap in the edit-family activity, the record list fragments and the other screens, so every screen names its schedulers the same way.

I'm choosing `io()` over `computation()` because these are network calls. Waiting on the network would tie up the small, fixed pool that `computation()` uses. The list chain also calls `.c(this :: finishLoading)`, whose name is just as unclear. It is not part of this scheduler swap and still needs a separate look. A test should check that both requests run off the main thread and deliver on the main thread, that `finishLoading` still runs on error, and that the delete subscription is still tied to the fragment's lifecycle.